The toast helper's method name is inconsistent with the project's other utilities, and the network listeners take an error type with an unclear name. Callers should use one consistent toast call and the clearly named Volley error type, with unchanged messages and behaviour.

In CheckBillSettingsActivity, ToastUtil.showToast is called twice. It shows "请先完成信息再进行设置" when any of the inputs is empty, and the activity then returns without sending the request. It shows "设置成功" in onUpdateSuccess, just before finish(). Nothing is broken in that logic. The need is that ToastUtil's method is being renamed across the project, so every caller has to switch in the same step or the build fails. I prefer renaming outright over keeping a forwarding alias, because an alias would leave two names in circulation and the mixed usage would persist.

The same sweep touches the network listeners. Their onError signatures move from the unclear af type to VolleyError, with toast calls updated alongside. Further callers probably still need a look. A check should confirm the project compiles with no remaining showToast references. It should also confirm that the empty-input path still returns early with the same text, and that a successful update still toasts and finishes.